Task code across the project logs with the raw number 20000, and in places compares log levels against bare numbers such as 10000 and -2147483648. These numbers hide their meaning and can drift from the defined levels. Every call site should use the named TaskLog level constants.

Right now LDAPRenameTask logs the absolute old and new DNs through runtime.log with the literal 20000. The same literal shows up in the other LDAP tasks, the JMS, RMI, telnet and HTTP tasks, the basic SetVariableTask, the example EchoParmTask, and BasicTaskRuntime.log(String). NntpSession also turns on debug output by comparing getLogLevel() to -2147483648 and 10000. I take 20000 to be the info level and the other two to be "all" and debug. TaskLog already provides LOG_INFO, LOG_ALL and LOG_DEBUG, so I'll import TaskLog and use those names. That keeps the value in one place and should not change what gets logged.

Adding a per-class constant or a helper method would only create more copies of the same number. The shared API constant is the right home for it. The LDAPRename message text and its arguments stay as they are. I'll search for other bare level literals in the files not yet covered. A test should check that the rename still logs at the same level value as before.